The password management list for a lock has two faults. When a row is reused for an entry whose state or type sets no label, it keeps the status label, its background, the password kind and the count/time text left over from the row's earlier entry. So a card the lock has not confirmed can show another password's details. Also, when loading the next page fails (network error or an error code), the list stays stuck in its loading state and the page number stays advanced. The next scroll then skips a page. Rows should show nothing stale, and a failed page load should be retried.

In the adapter's getView, tv_state is written only inside the tokenState switch. States 1 and 4, and any unlisted value, fall through without touching it, so a recycled convertView keeps the old text and background. The same applies to tv_pwd_state and tv_count_or_time. Only the password type writes them, and only for some period types. My fix is to clear these fields first: empty text and background resource 0 for tv_state, empty text for the other two. Then every switch branch only has to set what it shows. The other way would be to add explicit resets in each missing case and in a default branch, but that is easy to get wrong when new states are added. PwdTypeFragment has the same pattern, so it needs the same reset for tv_state and tv_pwd_state.

For paging, onLoadMore increments mCurrentPage before calling lockPWDListFromWeb, and onErrorCode and onException only stop the swipe refresh and show a toast. I will add two things when nextPage is not 1: call mListView.onLoadMoreComplete() so the footer stops loading, and set mCurrentPage back to nextPage - 1 so the next scroll asks for the same page again. Page 1 is the refresh path, which the swipe layout already handles. I still need to check that the success path already calls onLoadMoreComplete, so the failure path matches it.

The test should first point the cloud at an address nobody answers on and trigger a load-more, then wait for the "网络异常" toast. After restoring the address, a second load-more should bring the list to 11 items, which shows the page was retried rather than skipped. Then it should take an item, make it a type-2 card in state 1, and render it into a reused row. The state, password kind and count/time text must all be empty.